The screen for adding a task takes the id of the activity it belongs to as a fragment argument, but other code has no way to read that id back or to set it before the fragment is shown. The fragment also does not fit how its helpers now work. It reads the argument through the delegate's plain value call. It hands the view model's loader and its three observers to the coroutine launchers as job objects built with a null continuation. Callers need a typed way to get and set the activity id. The load and the observers must still start in the same scopes they use today.

Right now the fragment keeps the activity id in `activityIdDelegate`, a `PropertyDelegates` built with 19. The only read happens in `onViewCreated`, which calls `getValue(this, activityIdProperty)` and unboxes a `Number`. Nothing public exposes the id. That makes it awkward for whoever creates the fragment to pass one in, and for anything else to ask which activity the screen is for. After the read, it launches `ActivityByIdLoader(viewModel, intValue, null)` through `F_2.w` in the view model's scope. It also queues `ObserveStateJob`, `ObserveEffectsJob` and `ObserveCategoriesJob`, each built with `(this, null)`, on `Y_2.i(this)`, the view's lifecycle scope.

I'll add a public getter and setter for the id, `getActivityId` and `setActivityId`. Both go through the delegate's argument-style calls, `getArgument` and `setArgument`, with `delegatedProperties[0]` cast to `I5.e_2`. The setter boxes with `Integer.valueOf`, and the getter unboxes through `Number.intValue`. For consistency, `onViewCreated` reads the same way rather than keeping a second path through `getValue`. I still need to check that `getArgument` and `setArgument` on that delegate behave as expected for an int fragment argument, including when the argument is missing.

The coroutine starts are the other half. The loader and observer classes probably no longer take a continuation in their constructors. They now expose a suspending entry point instead, `load` on the loader and `run` on the observers. So I wrap each one in a lambda of `(scope, continuation)` that builds the object with only its real inputs and calls that entry point with the continuation. I could keep building the job objects directly, as the code does today, but that depends on a constructor shape those classes may not keep. The lambdas keep the scopes exactly as before. The load still goes through `Y_2.k(viewModel)` with `N_2.c`, 0 and 2, so it is cancelled with the view model. The three observers still go on `Y_2.i(this)` and stop with the view.

For tests, I want to check four things. Setting the activity id and then reading it returns the same int. `onViewCreated` passes that id to the loader. The load survives a view teardown while the view model lives on. The state, effects and categories observers all start and stop with the view lifecycle.